Click-listener lambdas across the codebase name their view parameter `view1`, an unclear name that reads like a stray numbered local. The same name is also used for an ordinary local field. The names should be consistent and readable. In this class, the per-item selection toggle should read clearly with no change in behaviour.

In `YuanFenGirlNew`, each shown item gets tag 1 and a click listener. The listener reads the int tag from its view argument and finds the `yuanFenItemCheck` ImageView. It flips the tag between 1 and 0, swaps the check icon between `fate_item_chose_icon` and `fate_item_chose_normal_icon`, and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The logic is fine. The only problem is that the parameter is called `view1`.

I rename it to `v`, the usual short name for a listener's view argument. The same rename goes into the lambda in `ChatTabFraHelper`. In `MyWebPageTwo`, `view1` is a real local `RelativeLayout` and not a lambda parameter, so it gets a descriptive name, `backView`. Its lambda already uses `v`. I check that the lambda has no outer variable named `v` that the new name would clash with. Behaviour stays the same, so a test only needs to confirm that tapping an item still flips the tag and icon and is still tracked.